The label picker and its helpers still use old accessor names: the palette array is reached as `COLORS`, and a label's tick state as `isChecked`/`setChecked`. The palette and `Label` now expose `colors` and `isSelected`/`setSelected`, so the label screen no longer builds. It should compile again against the current names, with ticking and colouring working as before.

In `onBindViewHolder` the adapter tints each row's image from the palette entry at `position % 12`, read through `ColorPalette.COLORS`. It restores the checkbox from `label.isChecked()` after clearing the old listener. The method that gathers ticked labels filters on the same `isChecked()`. These are the only places here that touch the old names. I will switch them to `ColorPalette.colors` and `label.isSelected()`. The comment about the palette needing at least 12 entries should name `colors` too. The modulo, the listener-clearing order and the click and change listeners stay as they are.

The companion `LabelCheckChangeListener` has to write through `setSelected` so that what the adapter reads back is the same field. Otherwise a recycled row or the checked-label list would disagree with what the user ticked. I still need to check any other callers of the old label or palette names across the project. A test should tick and untick rows, scroll so rows recycle, and confirm that the checked-label list matches the ticks, with colours still cycling every 12 rows.